When the multi-first check screen loads order details without a search term, the request leaves out the "search" field entirely. It should always carry "search": null when there is no term and the typed text otherwise. That keeps the request the same shape whether or not the user searched.

Right now the fragment builds a HashMap<String, String> for queryCheckOrderDetailByOrderIdPaged. It fills in orderId (via toString, so a missing order already becomes the text "null"), status "0" and showInventory "0". It adds search only through search?.let, so a null term drops the key. To put the key in every time, the map has to accept null values. I'm widening it to HashMap<String?, String?> and calling put("search", search) directly. I'm not sending an empty string in place of null, because "" could be read as a real, empty filter, and that is a different request. The inline comment has to say the opposite of what it says now.

The NetWork method's parameter type needs a look so that it accepts the nullable map. The senderId callers in the batch screens are moving to String? values the same way, so this probably lines up. The search value is still handed to QueryCheckOrderDetailOnSuccess as before.

A test should capture the outgoing request twice:
- With a null search, the search key is present and null. I still need to check how the HTTP layer serializes a null value.
- With a real term, the term goes through unchanged.